Leaps do not hold the timeline for their own duration: the next queued action starts after the default animation time, not after the leap's given time. A leap toward another character aims short and then jumps the rest of the way at the end. A run queued after a rest does not start where it should. Queued actions should follow each other by their real durations, and leaps should move smoothly.

Right now the leap scheduling methods in DynamicObject add animationTime to procTime even when the caller passes a time, either h or z0. So whatever is queued next starts too early and overlaps the leap. RunTo is added to the list without a start time, and the variant that takes a duration never lowers timeGranularity. In LeapTo, a leap that tracks dobjTo recomputes its velocity each frame by dividing the remaining distance by execTime - time/1.1. That divisor is larger than the time actually left, so the jumper always covers less than the remaining way. Whatever is left shows up as one big step at the end. The coordinate-only LeapTo constructor never sets parent, and neither does the target version.

My fix is to advance procTime by the leap's own time, set the start time and granularity for runs, pass the owning object into the coordinate constructor, and divide by exactly execTime - time. That division is only safe if time stays below execTime while the leap runs, and I still need to check that in the exec loop. The tests should check the start time of an action queued after several leaps, check maxTime, and check that the per-frame step toward a target stays near distance over time. For runTo, they should check its startTime after a rest and the timeGranularity it sets.